The `run` switch in `DeferredTask` is hard to read and review. Many cases declare a local `int` copied from a static code on the activity or fragment (for example `ChatActivity.DEFAULT_CODE`), and nothing ever reads it. Several locals have meaningless names such as `st`, `t`, `message1` and `z`. One visibility call passes the bare number 8. We want this file cleaned up so each case says plainly what it does, matching the tidy-up in the sibling dispatcher classes. Runtime behaviour must not change in any case.

`DeferredTask.run` picks a case by number and casts `target` and `payload` to whatever that case needs. A lot of these cases then declare an `int` from a static field of the host class: `ChatActivity.DEFAULT_CODE`, `EventActivity.CODE`, `QuestionsActivity.DEFAULT_CODE`, `SessionJoinActivity.REQUEST_CODE`, `UnifiedSessionJoinActivity.REQUEST_CODE`, `AppointmentSlotsFragment.CODE` and `PortalEventsFragment.INITIAL_PAGE`. The result goes into `i`, `i2`, up to `i15`, and no later line in any case uses these variables. Some cases declare two of them, as in case 14 and case 17. A reader has to check every one of them before seeing that it is dead, and that noise hides the real work: the `n03.f` null checks, the fragment setup and the database pruning.

The only thing these reads could do is cause class initialization. That matters little here. Most cases already hold an instance of the class whose constant they read, as the `this$0` receiver or, in case 8, as the `eventActivity` payload, so the class is already loaded. The codes are probably compile-time constants that get inlined anyway. I want to confirm that none of these static fields has a computed initializer with side effects. If they are plain constants, dropping the declarations changes nothing. The sibling dispatchers are getting the same cleanup, with `EventActivity.ZERO` and `ChatActivity.DEFAULT_CODE` locals being dropped, so this keeps them consistent.

The second problem is naming. In case 3, `st` is the `Surface` passed to `CodecSurfaceResult`, so I'll call it `surface`. Cases 11 and 12 use `message1` and `t` for the value that is null-checked under the label "$message", so I'll name both `message`. Each case body is its own braced block, so reusing `message`, which case 7 also uses, does not clash. The same goes for the two booleans `z` and `z2` in cases 13 and 16. Each one records whether a stored member's `getRuId()` matches any active user, so `isActive` fits both. They sit in separate blocks, so the shared name is fine. I'm leaving names like `n03`, `bk6`, `activity4` and `i` in other places alone. Renaming everything is out of scope, and the goal is a careful, reviewable cleanup, not a rewrite.

In case 17, `setVisibility(8)` becomes `View.GONE`, which has the same value, so the readable name costs nothing. I need to check that `android.view.View` is imported in this file and add the import if it is not. I'm not touching the unused `Range<Integer> range = bk6.o` in case 3 or the `Set<String> set4 = SessionPrefs.keys` read in case 17. It's less clear that those are free of side effects, and they belong to a separate decision.

Edge cases to watch: the string labels passed to `n03.f`, such as "$message", "this$0" and "$activeUsers", must stay exactly as they are, because they appear in the null-check failure messages. The loop logic in cases 13 and 16 must stay identical. A member whose id matches an active user is skipped with `continue`, and every other record falls through to removal. In case 14, the sent-request tag and icon still depend on `requestedAccess != 0`, and the progress bar is still shown on every path.

There is no new behaviour here, so tests should guard against regressions rather than check new features. The useful checks are these. Case 17 still hides `networkTablesTv` when the response has no network tables or network is disabled. Cases 13 and 16 still keep members that appear in the active list and remove the rest. Case 12 still puts the string of `message.get("msg")` into the "question" argument, so a missing entry still becomes "null". A compile of the module plus the existing tests for these activities should be enough to confirm nothing shifted.